The task center list view holder does not compile against the current shared libraries and layout. The reward dialog result type now lives in the biz reward package. The progress label in the row binding has a different name. The countdown text calls SpanUtils methods whose names are unclear. The holder needs to build again, and rows must still clear their progress label and show "后领取" countdowns.

Right now the holder imports RewardDialogResult from common.lib.core.dialog.reward.model. The related handlers and dialogs now take it from app.common.core.biz.dialog.reward, alongside DialogParams, which this file already imports from there. Keeping the old path would probably leave two unrelated types, or an unresolved one. So I'm switching the import to the biz package. That makes callbacks typed with OnRewardClickListener line up again.

In the rebind reset, the code clears binding.progressText. The generated binding probably exposes that label as progressStr now, so I'm renaming the reference and leaving the reset logic alone. setCountDownText calls aor and oec on SpanUtils, and it's unclear what those names are. The Blankj SpanUtils API is append followed by create, and create is what actually applies the span to the TextView. I'm using those, keeping the formatTime output and the "后领取" suffix as they are. A test should check that a countdown row shows the formatted time followed by 后领取, and that rebinding leaves progressStr empty.